The personal-card and company-card create/edit screens each carry their own full copy of the same logic. That covers create versus edit mode, loading the saved card, the current location with its 北斗 code, address and static map preview, and both location pickers. It also covers the required-field checks, uploading local media before saving, blocking a double save, and sharing a saved card. Every fix has to be made twice, and the two copies can drift apart. The company screen should keep behaving exactly as it does now while using one shared implementation.

Right now ConCardCreateActivity extends AppBaseActivity directly and owns a lot of logic itself. In create mode, loadData takes the application's AMapLocation and asks getBeiDouHomePage for the address and iwhereCode, keeping any address already typed. In edit mode it loads the card with getBeidouCompanyPositionInfo; a network failure finishes the screen, and a non-200 answer only shows a toast. It also handles the map click (LocationChooseActivity, doubles, "beidouCode") and the fine-tune row (MapLocationDetailActivity, strings, "bdgridCode"). On save it checks name, phone and location, uploads local files through UploadUrlDialog, and then saves behind an isSaving flag. Sharing goes through GeneralShareHelper, which must see onActivityResult and onDestroy. PerCardCreateActivity has nearly the same code, with only the card type, messages and form fields differing.

I'm moving the shared part into an abstract CardCreateActivity<B extends BaseObj<?>>. Subclasses supply what differs: newLoadCall, setDataInView, onCardResult, getNeedUpLoadsPics, replaceUrl and newSaveCall. The base does the enqueueing, so the success/failure toasts, the isSaving guard, setResult(RESULT_OK) and finish all live in one place. I considered a helper object that each activity delegates to, but the shared code is woven through the activity lifecycle: loadData, onActivityResult, onDestroy and startActivityForResult. A base class fits that better. Returning Retrofit Calls rather than callbacks lets the base keep the response handling in one place.

The base can't find views by ID in both layouts, so the subclass passes them in through setCardViews: name, phone and address inputs, the map preview, the 北斗 code text and the share button. The base can then wire the map click, set share visibility for edit mode only, and show the initial code. The company screen drops its own iv_map case in onClick. It keeps rl_xitiao_weizhi, which calls fineTuneLocation, so that method and isLocal must be accessible to subclasses. setDataInView should not touch lat, lng or iwhereCode directly. Instead it hands the saved code and point to showSavedLocation, which either moves the map or just redraws the code when the point is missing.

Details that differ per screen become parameters. save takes the missing-name message ("请输入企业名称" here), and showShare takes the content suffix, card type "2" and the two share URL constants. The pickers' request codes become 103/104 in the base, which the company screen's own 201/202 don't collide with. The base's onActivityResult still forwards to the share helper first. It then ignores anything that isn't RESULT_OK with data, handles the two location codes, and passes the rest to onCardResult. That keeps the introduction and product branches unchanged apart from losing the guard they no longer need.

There are edge cases to keep. A map result with unparsable lat/lng leaves the old point but still applies a non-empty address. A returned code replaces iwhereCode only when non-empty. After upload, if any path is still local, the user gets "上传失败，请重试" and nothing is saved. A repeated path is uploaded once because the path is used as the key. Field order in the save request stays as it is; only its wrapping changes. The generic bound has to expose getServer_status and getData for the load check, which is probably why BaseObj is used.

A test should pin down a few things on the company screen. Create mode fills the address only when it's empty. Edit mode loads the card and shows the saved code. Save rejects a missing name, phone or location in that order, and a second tap during a pending save sends nothing. Uploaded URLs replace local paths in the logo, cover, introduction and product photos. Share is hidden when creating. The personal screen needs the same checks, since it moves onto this base too.